The in-list banner ad setup in the train list adapter assigns AdSize.BANNER to a single-use local variable and then passes it on. It is needless clutter. Tidy it so the ad size is set directly, with no change in behaviour, and match the live station list adapter.

In getView, when the row position qualifies for an ad, TBSBinderData makes a new AdManagerAdView. It stores AdSize.BANNER in a local adSize, then calls setAdSizes(adSize). The variable is read nowhere else, so it adds a line and a name without meaning. TTStationBinder has the same two-step pattern in its ad block. I'm simplifying both together so the adapters stay alike.

I pass AdSize.BANNER straight to setAdSizes. I don't keep the local "for later" for multiple sizes. setAdSizes could take several sizes when that is needed, and a named variable doesn't help with that. Nothing else changes. The placement condition, the ad unit id from NTES_AND_APP_TRAIN_LIST_CENTER, and the request building all stay as they are. This is purely a refactor, so no new test is needed. Any check should confirm that the ad rows still show a banner-sized ad at the same positions.